In WebActivity, several Toast calls pass a bare 0 as the duration. That hides intent and makes the code harder to read. The same kind of magic literal shows up elsewhere in the app. The task is to make every such toast state its short duration by name, with no change in behaviour.

WebActivity builds its Toasts with a raw 0 as the duration. This happens in three places: the back-button handler that says the page can't go further back, the JavaScript-bridge method makeText that shows whatever text the page passes in, and the WeChat-pay branch when WeChat isn't installed. At runtime 0 is the value of Toast.LENGTH_SHORT, so nothing is broken. The problem is readability: anyone reading the code has to know that 0 means "short".

I'll replace each 0 with Toast.LENGTH_SHORT and change nothing else, so the messages, contexts and call structure stay the same. Switching to LENGTH_LONG would alter what users see, and this is only meant as a readability cleanup. The same literal-to-constant cleanup is being applied alongside in MainTabActivity's payment toasts, in the handler message codes and in the HTTP timeout parameter names.

There is no behavioural test to write beyond checking that each toast still shows for the short duration.